The product-sells analysis screen keeps its binding, product names and selected indices private, with the indices typed as a loose Number list. Code outside the fragment, such as shared export or view-state handling and tests, needs to read them as plain integer indices, matching the other sell-analysis screens.

Right now SellAnalysisProductSellsFragment hides binding, items and selectedIndices, and selectedIndices is an ArrayList<Number>. The users-sells and node-sells fragments already hold their indices as Int. Those siblings and the details fragment are getting the same fields opened up, probably so a common handler (like the ViewStateHandler now wired into the menu fragment) or tests can reach them. The export path now turns each list element into a string with toString before it goes out as the repeated PRODUCTO parameter. With Number, nothing stops a Double or Long from getting in, and a Double would become "1.0" instead of "1". Fixing the type to Int closes that off. I'd rather not add getter methods per fragment, because the siblings expose plain properties and a matching shape keeps shared code simple.

Opening binding doesn't change its lifetime. It is still nullable and only meaningful while the view exists, and items is still lateinit, so outside readers must not touch it before it's set. Any place that adds to selectedIndices, or passes it where a Number list was expected, still needs a look so it compiles against Int. A test should check that the selected indices export as plain integer strings in selection order and that these fields can be read from outside the fragment.